The story API's account methods are misnamed. The method called `logout` actually signs a user in with a Umeng id and avatar. The real logout call is hidden behind `deleteStory`. Callers should be able to find login and logout under names that say what they do, with accurate return types.

Right now `StoryServiceImpl.logout(umengUid, avatarUrl)` builds params including "avtarURL" and returns a `PostRegisterResult`. That is a registration or login call. The interface, though, declares it as returning `AjaxResultBase`, so callers lose the richer result unless they cast. Meanwhile `deleteStory(String body)` wraps its argument in an `HttpEntity` and POSTs to "/v1/j/account/logout", so it has nothing to do with deleting stories. I'll rename the first to `loginWithUmeng` and have the interface declare `PostRegisterResult` as its return. I'll rename the second to `logout(String token)`, because the body it sends is the session token.

I'm renaming rather than adding aliases. Keeping `deleteStory` around would keep inviting misuse, and a second `logout` overload with a different meaning would be confusing. Every caller of the old names has to be updated, and each call site needs a careful look, since the name `logout` now means something different. A test should check that `logout(token)` sends the token as the POST body to the logout path. It should also check that `loginWithUmeng` is typed as `PostRegisterResult` through the interface.